Several timer tests in JobsTest and RulesTest repeat the same four steps to time a queued car: a START pulse, a wait for "S", a FINISH pulse and a wait for "C". The repetition is noisy and easy to get slightly wrong. I want one shared, consistent way to run a car through START and FINISH.

Right now each test calls pulse("START", …), waitState(run, "S") and pulse("FINISH", …) inline with its own device times, and all but one then call waitState(run, "C"). The display-status test in JobsTest is already inconsistent: it never waits for "C" after the FINISH pulse before reading the station's DIS lines. I'm putting the sequence in one helper on TimerTestBase. That class already owns pulse and waitState, so both JobsTest and RulesTest inherit it. The helper takes the run plus start and finish device milliseconds, because the tests use different times (1_000_000/1_000_500, 1_001_000/1_001_500, 1_002_000/1_002_500).

After this, the display test also waits for "C" before it expects the DIS messages. That should only make it more deterministic, as long as station.expect reads lines that were already buffered and does not only see ones that arrive later. That behaviour still needs a check. Because the run is only used for timing there, I can pass queue("7", "Ann") straight into the helper. The assertions after timing stay as they are: "S" with no duration after ignore-last, the pending re-run shift, and the two DIS lines with 000050.